The track-saving test is flaky. After some earlier tests, AMap's client takes no GPS fix. Its check also idles the phone's clock for one second and then waits, which misses fixes that AMap delivers later from its own threads. It should pass reliably, with the live screen test and the track test sharing one way to let phone time pass.

Right now LiveScreenTest keeps a private passUntil that wraps RecorderStandIn.waitFor. Each round, it checks the condition, and if that is false, it idles the main looper for 100 ms. TrackSaveManagerTest does something cruder. It idles a single second and then waits in real time. AMap's client hands on each fix from threads and ticks of its own, so one fixed idle probably isn't enough. A plain real-time wait advances no looper time at all. I'll move passUntil into RecorderStandIn as a public static, next to waitFor, and delete the private copy. That way both tests step time the same way rather than keeping two copies in sync.

The track test also needs the GPS turned off and on through ShadowLocationManager before the first fix. AMap's SDK keeps state in static fields from earlier tests. The test should pin down that both fixes land in the day's track, and that a "gps" line reaches the recorder only after entering the recorder screen.